Several Robolectric tests open an item from one of Home's tabs by repeating the same steps: switch the view pager tab, find the fragment's view, wait until the list shows a display id, then find the row that holds it and tap it. Each copy differs a little. We want one shared way to do this across the tests, so the copies stop drifting apart.

HomeTest already has a private page helper that finds a fragment's view by type, plus rows and tap helpers. ProposalTest has its own copy of page. EstimateTest does the fragment lookup inline. Each of them selects the tab, waits for the display id to appear, walks the adapter positions to find the row whose texts contain it, and then calls HomeTest.tap. The copies differ. EstimateTest runs an extra waitFor after switching tabs, and it checks for the id with contains on the rows list, not on the joined text. ProposalTest does neither.

I'll put a package-level tapRow in HomeTest that takes the tab index, the fragment class and the text. It sets the current item, lets the looper settle, gets the page, waits until the joined rows contain the text, and scans view holders from position 0 until one matches. Joining the texts makes the match work on substrings. The scan assumes the match has a bound view holder; if it didn't, findViewHolderForAdapterPosition would return null and the test would fail. I'll also widen page so ProposalTest can drop its copy. The callers then reduce to a single call each, and the existing proposal and estimate tests cover the behaviour.